The listener interfaces on GameView have names that don't match what they report. LabelListener fires on ball collisions, TouchListener on border hits, ActionListener when a strike finishes, TimeListener on a strike, and BallSelectListener when a ball is pocketed. Readers keep confusing them. Rename these interfaces and their getters after the events they deliver, and update every implementer and caller so the game still builds and behaves the same.

Today GameView declares five listener interfaces whose names say nothing about their callbacks: onBallCollision sits in LabelListener, onBorderTouched in TouchListener, onStrikeFinished in ActionListener, onStrike in TimeListener and onBallPocketed in BallSelectListener. BilliardTable compounds the confusion. Its own fields are already called stopListeners, shotListeners, borderListeners and collisionListeners, yet they are typed with the old interfaces and exposed through getActionListeners, getTimeListeners and the rest. I'm renaming the interfaces to CollisionListener, BorderListener, StopListener, ShotListener and PocketListener, with matching getters. Callback method names and signatures stay as they are, so implementations only need their type names changed.

Keeping the old names as deprecated aliases isn't worth it. Every user of these types is inside the project, and a single clean rename lets the compiler find every site that needs updating. In BilliardTable I change the field types and the overrides. The ballSelectListeners field keeps its name and is only retyped, which is slightly untidy but harmless. PyramidGame needs its imports, field types, anonymous classes and registration calls updated. NetworkPyramid's Kotlin property access moves from timeListeners to shotListeners, labelListeners to collisionListeners, touchListeners to borderListeners and ballSelectListeners to pocketListeners, in both init and dispose. The same instances must still be added and removed, so dispose keeps working. Other GameView implementations or users probably exist and still need a check. Success here is a full compile plus the existing listener dispatch tests passing with the new names.